When a photo grid is full and a picture is deleted, the grid gets out of step with its adapter. The add tile (or a picture past maxCount) reappears at the end, but the list view is never told about it. Removing from a full grid should leave the view's row count matching the adapter's, for both removeItem and removeItemAndRefresh.

Today removeItem and removeItemAndRefresh take the entry out of items and announce only notifyItemRemoved(pos) as a structural change. That is correct when getItemCount() drops by one. When the grid is full, though, the count is probably capped at maxCount with no add tile showing. Removing one picture frees a slot, and the add tile, or a picture beyond maxCount, becomes the last row. The adapter's count stays the same while the view thinks it lost a row, so RecyclerView's bookkeeping drifts. I can't just add notifyItemInserted after every remove, because in a non-full grid the count really does drop. So I record getItemCount() before removing, and if it is unchanged afterwards I announce an insert at count - 1.

In removeItemAndRefresh this has to happen before the notifyItemRangeChanged from pos, so that the range is computed against the already-consistent count. A test should track rows from observer callbacks and check them against getItemCount() after removeItem on a full three-item grid. It should then check again after refilling and calling removeItemAndRefresh.